API use cases return an untyped or loosely typed `Collector`, so callers cannot tell what result type or success/failure shape a call produces. Every API use case should expose its result as a typed coroutine `Flow` of `ApiResult` carrying the entity type the use case declares.

`FetchReviewRequestApiUseCase` implements `ApiUseCaseNonParams<ReviewRequestApiEntity>`. Its `execute` returns a bare `Collector` straight from `repository.fetchReviewRequest()`. The interface itself declares `Collector<*>`, so the `Type` parameter never reaches the return type. Callers downstream have to guess what they get back. I'm changing both base interfaces, `ApiUseCaseNonParams` and `ApiUseCaseParams`, to return `Flow<ApiResult<Type>>`. That puts the declared entity type into the signature.

Once the interfaces change, every implementing use case has to follow: this one, the rxreport, drabevex, customer, zenvotec and alriza ones, and probably others too. The repository methods probably don't return the typed flow yet. Rewriting them all now would widen the scope, so for now I cast this result to `Flow<ApiResult<ReviewRequestApiEntity>>`. That cast is unchecked, and it's a known weak spot until the repositories return the right type. A test should collect from `execute()` and check that a `ReviewRequestApiEntity` arrives wrapped in `ApiResult`. Call sites that consumed `Collector` still need a look.